The copy-to-clipboard actions on the numbers screen get their context through two accessors, `f()` and `d()`, whose names say nothing about what they return. This affects copying all results, long-pressing the large result, and long-pressing the small results. The code is hard to read and depends on helpers nobody recognises. These paths should use the standard fragment accessors for context and activity, as the lists screen is also being changed to do. Behaviour should stay the same: the text is copied and the matching confirmation toast appears. These actions should also be covered by tests.

In this fragment there are three places that copy to the clipboard. One builds the combined "all results" string, which is the large display, then ", ", then the small display. The other two are the long-press handlers on the large and small displays, and each returns early when its display is empty. In all three, the `ClipboardManager` comes from `f().getSystemService(Context.CLIPBOARD_SERVICE)` and the confirmation `Toast` is made with `d()`. What these two calls return is unclear, and that is the problem: a reader cannot tell which object supplies the clipboard service or the toast context. I want `getContext()` for the system service and `getActivity()` for the toast. This keeps the existing split between the two roles, and a bare `Context` is all either one needs.

I could collapse everything onto one accessor, but matching the edit I'm making in the lists fragment keeps the two screens consistent. That fragment uses the same clipboard/toast code, along with `getDefaultSharedPreferences` and `setTextAppearance`. The clip descriptions, string resources and `Toast.LENGTH_SHORT` stay exactly as they are. Only the context source changes.

There is one edge case to consider. `getContext()` and `getActivity()` return null when the fragment is detached. These calls only run from view callbacks, so the fragment should be attached at that point, and I'm not adding null checks.

Tests are next. A Robolectric test on `MainActivity` should long-press the large display after a draw. It should then assert that the primary clip on the `ClipboardManager` holds that text and that `ShadowToast` reports the large-result message. The small display and the copy-all path need the same checks. A long-press on an empty display should leave the clipboard untouched and show no toast. The rest of the project probably still needs a look for other `f()`/`d()` callers.